StyleFlags names its bits only by number: FLAG_TWO, FLAG_FOUR, isFlagOne, isFlagEight and so on. Callers such as ImageSlider and ScreenManager have no way to see that these values choose which screen edge a slide comes in from. Because of that, pushing or popping a screen reads as an arbitrary choice of flag. I want every name and comment to say which edge each bit means, so the slide code can be read and maintained without decoding numbers, and its behaviour must stay the same.

StyleFlags wraps a byte and has four single-bit tests, for 1, 8, 2 and 4. The class comment says a combined value such as 33 still passes the bit-1 test. The setImages method in ImageSlider uses these tests to place the back image. Bit 2 puts it a full width to the left, bit 4 a full width to the right, bit 1 a full height above and bit 8 a full height below. So the bits are really the edges a slide enters from: 1 top, 2 left, 4 right, 8 bottom. ScreenManager pushes with FLAG_FOUR, so a new screen comes in from the right, and it pops with FLAG_TWO, so the screen below comes back from the left. None of this can be seen from the names.

I'm going to rename and not restructure. Switching to an enum or int constants is tempting, but the static initializer builds many combined instances, like 3, 5, 10 and 12, that nothing holds. Combined values also depend on testing one bit at a time. Keeping the byte and the bit tests exactly as they are means the rename cannot change behaviour. The constants become FROM_LEFT and FROM_RIGHT, the tests become isFromTop, isFromBottom, isFromLeft and isFromRight, and the class comment lists the edge for each bit.

The other changes go together with this one. The ImageSlider field and constructor parameter become direction, its comment gives the check order as left, right, top, bottom, and ScreenManager uses the new constant names. Any other callers of the old names still need a search. A test should check that each constant answers true only to its own edge, and that setImages still gives the same offsets for push and pop.